The shared ad-event tracker, the ad interfaces and the view helper have been renamed across the MoPub mediation adapters. The native adapter still uses the old names, so it no longer builds. It needs to move onto the new API as the banner, interstitial and rewarded adapters already have. That includes answering `isReady()`, the readiness query callers now use, instead of `isLoaded()`. Event behaviour must stay exactly the same: which callbacks count as clicks, when the show/view event fires relative to attaching the view, and that destroy stops later events from reaching listeners.

Today the native adapter sets up its tracker with `setFirstListener`, `updateConfig` and `setSource(this)`. It forwards SDK callbacks through `reportClose`, `reportLeftApplication`, `reportClick` and `reportImpression`. It reports `reportViewCreated` when the view is shown, detaches the old view with `ViewUtils.detachFromParent`, and clears the tracker with `clear()` on destroy. Its readiness override is `isLoaded()`, which returns whether `nativeAd` is non-null. All of these names have changed on the tracker, on the `NativeAd2` interface and on `ViewUtils`, so this class is now out of step with the code it compiles against.

The fix is a mechanical mapping onto the new names, the same one the sibling adapters use. `setSource` becomes `setOwner`. The report methods become `onClosed`, `onLeftApplication`, `onClicked` and `onImpression`. `reportViewCreated` becomes `onShowRequested`, the event the interstitial and rewarded adapters now emit after a show, and `clear` becomes `clearListeners`. `isLoaded` becomes `isReady`, and the detach helper becomes `ViewUtils.removeFromParent`. I could keep thin wrappers under the old names, but none of the other adapters does that. Two vocabularies for the same events would make the tracker harder to follow, so I am changing the call sites directly.

`AdUtils.bindAttachListener(log, TAG, ...)` needs attention. The banner adapter is being given a `private static final Handler TAG` bound to the main looper, presumably because that argument is now a `Handler` rather than a log tag. I will declare the same field here, with the `Handler` and `Looper` imports, so the call keeps its shape. I still need to check the new signature of `bindAttachListener` in `AdUtils`, and whether anything else in this class refers to `TAG` expecting a string. The name reads oddly for a Handler, but it matches the banner adapter, and renaming it is outside this task.

A few behaviours must not drift. The custom-template callback `zza` counts as a click, so it maps to `onClicked`, not to a separate event. The show event still fires before the container's visibility changes and before the view is attached, including when the view is already attached. The old view is still removed from its parent before `container.addView`, because `addView` throws if the view still has a parent. In `destroy`, `nativeAdapter.onDestroy()` still runs first, then `nativeAd` is set to null, then listeners are cleared, so late SDK callbacks reach nobody. `isReady` keeps deriving its answer from `nativeAd`, with no separate flag. The comment in `destroy` still says `isLoaded`, and I will probably update it to match the new name.

Beyond this file, every caller that queries native readiness has to use `isReady()`. Any other class that calls `ViewUtils.detachFromParent` or the old tracker methods needs the same treatment. I will search the project for leftover uses rather than rely on the build alone, because overloads or reflection could hide some.

Tests should pin down the following. `isReady()` is false before a load, true after a successful load, and false again after `destroy()`. Closed, left-application, clicked and impression callbacks from the mediation listener reach the first listener with the adapter as the source. The custom-template callback produces a click. On show, `onShowRequested` is delivered before the ad view is added, and a view that already has a parent ends up in the container without an exception. After `destroy()`, SDK callbacks no longer reach the listener.